The video playback manager no longer matches the player contract the rest of the app now uses. That contract has been renamed, along with its listener and surface-holder types and most of its methods, and it now also expects a way to hand the playback service a replacement surface without any size information. Until the manager follows it, video views cannot compile against it. Playback behaviour should stay the same: only the current listener can pause or release, and calls made while the service is disconnected are dropped.

DDProgressManager is the singleton that sits between the video views and a remote IVideoService. It binds to the service lazily, drops calls when the binder is gone, and keeps a single listener. Today it implements PlayerBackend with a PlayerCallback listener and SurfaceHolderWrapper surface events. The rest of the project has moved to a renamed contract: VideoControl, VideoPlayerListener and VideoSurfaceHolder. The mix-page view holders are going through the same kind of rename, onto component types. So the manager fails to compile against the interface it is supposed to implement.

I could keep the old methods and put an adapter in front of them. But nothing would call the old names any more, and the interface is the only entry point, so I'm renaming in place. isPlaying becomes isPlaying2, onRelease becomes releasePlayer, resetPlay becomes reset, seekTo becomes seekTo2, and start becomes start3. The surface callbacks become setSurface, updateSurface and releaseSurface. Some of these names are unclear, with their numeric suffixes and the listener's progressPlayeError, but they are what the interface declares, so I'm matching them exactly. The old play(PlayerCallback) maps to pause3. According to the contract, the service's play() call actually pauses here, so the comment has to say so. Otherwise the next reader will assume it resumes.

Each PatchProxy.proxy call keeps its numeric id, but its Class[] array has to name the new parameter types, VideoPlayerListener and VideoSurfaceHolder. If I forget one of these, the signature and the descriptor disagree for that method. reportError now reports through listener.progressPlayeError. Its doc comment needs to say the same, and it still reports nothing when there is no listener.

The contract also adds a method that passes a new surface straight to videoService.setSurface without format or size. That's changeSurface. When the service is disconnected it does nothing. A RemoteException is printed and swallowed, matching the other remote calls in this class. Unlike its neighbours it has no PatchProxy guard. I'm noting that as a difference rather than hiding it. It is also the only place that logs "changeSurface", which helps when tracing surface swaps.

bindPlayService and isViewReady go from private to package-private. Code in the same package can then drive the rebind and the view-readiness check directly, probably for tests, without going through setDataSource. Nothing outside the package gains access.

The ownership rule is the edge case that matters. releasePlayer and pause3 act only when the service is connected, the listener is non-null, and the handler passed in is that listener. After a successful release the listener is null, so a second release is a no-op. isPlaying2 still returns false when disconnected or when the remote call fails. Tests should pin down the following. pause3 and releasePlayer do nothing for a handler that isn't the current listener, and releasePlayer clears the listener so a repeat call does nothing. changeSurface forwards the surface when connected and does nothing when disconnected. reportError calls progressPlayeError with the path when a listener is set and stays silent otherwise. isPlaying2 returns false while disconnected. Every call site that used the old PlayerBackend method names still needs a look, especially anything that called play() expecting playback to resume.